The live search screen sends a new request on every keystroke, so typing "abc" fires three overlapping searches. Whichever response comes back last ends up on screen, which can be the result for "a" or "ab" instead of "abc". The list should always reflect what is currently typed. A slow, older reply must never overwrite the results for the latest query.

Right now afterTextChanged calls SendReqSearchInfo on every edit. That posts the search text through x.http().post, and onSuccess parses the result with Gson into templateInfoData and, only when the code is 1, goes on to refresh the list. Nothing ties a response to the request that produced it. Network replies can arrive out of order, so the list shows whatever was parsed last, not the answer to the newest query. The comment in afterTextChanged already says as much.

I'll keep an int counter field on the activity. Each call to SendReqSearchInfo increments it and captures the value in a final local for the callback. In onSuccess, if the captured value no longer matches the field, the reply is stale and I return before touching templateInfoData. LoadingUtils.cannel() and the log line still run first, so the spinner is dismissed even for dropped replies. Cancelling the earlier request would be an alternative, but it needs the Cancelable handle and still leaves a race. Debouncing would change when searches fire. Comparing a sequence number is smaller and decides the outcome for certain. Everything runs on the main thread, so a plain int is fine. A test should complete two requests in reverse order and confirm that only the latest result sets the list. I'll also update the comment in afterTextChanged.